In the token-reading class, the `jsonValue` argument to `read` and `fetch` is called `forceRefresh`, as if it were a boolean flag. It is actually the object that provides the token. The name misleads callers and maintainers and should describe what is passed in.

Right now `read` takes a `jsonValue` called `forceRefresh` and a `storageKey`. The first caller to arrive launches `fetch`, which just calls `fetchToken(storageKey)` on that same `jsonValue` and hands the result to every pending continuation. So the parameter is the thing that fetches tokens, not an option that forces a refresh. Anyone reading `fetch(storageKey, forceRefresh)` would guess it skips a cache, and nothing in this class does that. I'm renaming it to `store` in both `read` and `fetch`, and in the call between them.

This is only a rename. The types, the order of the parameters and the behaviour all stay the same, so positional callers keep working. Any callers that pass the argument by name as `forceRefresh =` will need a look, because Kotlin named arguments would break. Existing tests only have to show that the token comes from `fetchToken` as before.